The local variable in the accident-report submission callback that holds the response body text is misspelled as `responeString`. This makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, and behaviour should not change.

In the response handler of `AddAccident`, the body is read once into `responeString` before the status check. That is deliberate: an OkHttp body can only be consumed once. The text is then passed to `showErrorDialog` for codes other than 200 and 401. The name is a typo. I am renaming it to `responseString` at its declaration and at the one use in the error dialog call. It is local, so no other code refers to it. I am keeping the single read before the branch, as the comment explains.

I am leaving other things alone. The `!!` on the body string stays. The "addind" typo in the fallback message stays, because it is user-facing text and deserves its own decision. This is a pure rename, so behaviour is unchanged. It needs no new test beyond the code still compiling and the error dialog still showing the body text.